The report mappers in the data layer are moving from mapper objects to extension-style functions. The user repository's reports loading still calls the old mapper object and will stop compiling. It should use the new mapping style while returning exactly the same reports and errors as today.

Today the reports loader casts the response to GetReportsResponse and takes the first data entry whose name is "Отчеты". It turns that entry into reports with ReportMapper.toReports. If data is null or no entry matches, it throws ApiExceptionMapper.toApiException(response). The same move to extensions is happening in the popup, loyalty, BelviDor, shop and version repositories. Once ReportMapper stops existing as an object, this import and call break. So I import toReports from gb.cydatra.pro.data.mapper and call it on the matched entry. I keep the ?.let form to match the other repositories, even though a plain ?.toReports() would also work.

I also import the toApiException extension. The throw still goes through ApiExceptionMapper, though, so I need to check whether that object survives or whether the throw should become response.toApiException(). A test should check two things. An "Отчеты" entry should map to the same reports as before. A response with null data, or with no entry of that name, should still throw the API exception.